Once a MobileClient has been disconnected, it cannot connect again. Disconnect shuts down its connect executor and scheduler, so a later connect call is rejected. Reconnecting the same client instance should work. Also, a newly active channel should start with a fresh heartbeat timestamp, so it is not judged by stale timing from an earlier connection.

Right now disconnect closes the channel and then calls shutdown on both connectExecutor and scheduler. Its own comment says a later connect that reaches execute is rejected. connect sets clientType and clientId, moves the state to CONNECTING, and hands the work to connectExecutor. After a disconnect that executor is already shut down, so the call fails, probably leaving the state stuck at CONNECTING. The login task scheduled in channelActive would hit the same problem with a shut-down scheduler.

My fix is to rebuild both executors lazily in connect when isShutdown reports true. I use the same settings as the fields: a single thread, a queue of capacity 1, AbortPolicy, and the same thread name formats. The other choice is to stop shutting them down in disconnect, but that leaks threads from clients that are never reused. Because the fields get reassigned, they can't be final, so I need to check their declarations. Separately, I set lastHeartbeatTime in channelActive so heartbeat checks start from the new connection rather than an old timestamp. A test should connect, disconnect, connect again, and assert that the second attempt reaches the login step without a RejectedExecutionException.